The cart screen has two display bugs. An item with no actual price can show the actual price of an item listed before it. The bottom button layout can also stay visible in a case where it should be hidden. Each item should show only its own prices, and the buttons should hide whenever that branch is reached.

While building the cart rows, the loop sets actualpriceString only when cart_bean.getActualPrice() is non-null, and nothing clears it between items. So once one item sets it, a later item with a null actual price keeps the old value and shows the wrong price. I will reset actualpriceString to null at the start of that step for each item, just before the null check. That is simpler than adding an else branch and keeps the same behaviour for items that do have an actual price. A test should use two items, the first with an actual price and the second without, and check that the second shows no actual price.

buttonLayout.setVisibility(View.GONE) currently runs only inside the inner block that sets the empty view and stores CART_COUNT in preferences. I will move it out to the end of the enclosing block, so the buttons hide every time that block runs, not only when the inner condition holds. I still need to look at what the outer condition is, to confirm that hiding the buttons there is correct in every case.